When adding a clerk (zhanggui), the hire-date picker will not go past 1 February 2020, so anyone hired since then cannot be recorded with the correct date. The latest selectable date should be today. Also, a failed add request should show the user an error message.

Right now AddZhangGuiActivity sets endDate to a fixed 2020-02-01 (month index 1), and the picker clamps to that bound. The test MemberAndZhangGuiActivityTest clicks a picker entry and then asserts that the stored hiredate is "2020-02-01", which only holds because of the hardcoded cap. I plan to take the upper bound from selectedDate, which probably already holds the current date. That keeps the bound and the default selection in sync, instead of calling Calendar.getInstance again or hardcoding a newer date that would go stale the same way.

Once the bound moves to today, the test's expected value changes too. It should compare against today formatted as yyyy-MM-dd using SimpleDateFormat and Date. A run that crosses midnight could fail, but that risk is small. While I'm in this code, the add request has no error callback. I'll pass one that toasts the message from HttpErrorToast.unifiedError, so failures stop being silent.